The database helper methods called from the notification screen (and the other detail screens) have opaque short names such as A0, v1, y0, Y1 and n2. Nobody can tell what a call does without opening the helper, and the comments refer to those same names. Give them descriptive names so the read-logging and sync flow can be followed at a glance. Behaviour must not change.

In NotificationActivity, the flow first loads the numbering settings JSON through A0(userId). It then marks the reminder read on the calling thread with v1(itemId, tempId). On the executor, it gets a network timestamp, walks the cursor from y0(tempId) to build the read-log JSON, stores it locally with Y1, and uploads it through CloudSync.uploadReadLogs. Only when that upload doesn't throw does it call n2(tempId, now). From these call sites I'm renaming them getNumberingInfo, markReminderRead, queryInvoiceReminders, updateReminderHistory and markInvoiceSynced. The comment that currently says "n2 runs only when the upload does not throw" also has to change to the new name, or it becomes stale.

This is a pure rename, so ordering, threading and the exception handling stay exactly as they are. The same helper methods are called from NotificationActivityTab, TimeDetailsActivity and TimeDetailsFragment, where r1, q1 and o2 become detachFromInvoice, detachFromEstimate and updateItemSyncTime. All of those callers and the helper's declarations have to be renamed together, or the build breaks. I'd rather rename than add wrapper aliases, because keeping the cryptic names alive would only invite new callers to use them. No new test is really needed beyond compiling. Existing behaviour, such as the sync write being skipped when the upload fails, should be unaffected.